The view holder that StatusAdapter uses for status list rows has a name, GridHolderZ, that says nothing about what it holds. Give it a clear, descriptive name so readers of the adapter and nearby code can tell what it is. Row behaviour must not change.

In getView, StatusAdapter inflates list_item_user_status when cView is null. It then builds a GridHolderZ, passing the adapter into its constructor, fills in title from tv_status_status_list and icon from iv_is_current_status, and gets it back later through cView.getTag(). The class works, but "GridHolderZ" says nothing about being a status-row view holder. The trailing Z is unclear, and the name invites confusion with any other holder classes. I'll rename it StatusGridViewHolder and keep its fields and constructor the same, so only the type changes in the declaration, the construction and the cast on the recycled path.

The class itself has to be renamed wherever it is declared, probably its own file. Any other references in the project need updating too, or the build breaks. I should search for GridHolderZ across the codebase. Because only the name changes, there is no behaviour to test beyond the build compiling and the rows rendering as before, including the recycled-view path that casts the tag.